The user widgets screen and the screens around it use unclear names. The shared click handler class has a numbered name that says nothing about its role, and the background view's image field is named after its type. Both should get plain, descriptive names everywhere they are used, so the code is easier to read and follow, with no change in behaviour.

`UserWidgetsFragment.onViewCreated` gives `binding.windows` a `ClickDispatcher2` built from a case number, the fragment and the context. The same class also handles clicks in `CalendarUpdater` (case 7, with the arguments in a different order) and in `WidgetCountdownFragment` (case 4), and the crop fragment imports it too. The name only says it is the second of something. I rename the class to a click-listener name and update every import and call site. Each call site keeps its case number and its argument order, so each click still reaches the same branch. Splitting the class into one listener per case would be clearer still, but that is a larger change than a naming cleanup should be.

In the same file, the background object takes the decoded bitmap through a field named `bitmap`. I rename it to `image`, which also means renaming its declaration in the view class and probably other readers there. That class still needs a look. I also add a `TAG` constant on the fragment for logging. A test should pin three things. The windows button still runs case 3. The create button still works. When loading fails, the background still gets its colour and shows with no image, since the catch block stays empty.